The viewer code is cluttered with casts that do nothing. The connection-profile panel casts the result of getEntries() to ConnectionProfile[] in four places, and it casts provider-list elements to sctBaseProvider. Related classes do the same with RegisteredProvider[], loaded providers and containers. These casts hide the real types, add noise and produce "unnecessary cast" warnings. The wanted outcome is the same code and behaviour with the redundant casts gone, so the code is easier to read and compiles without these warnings.

In this panel the profile list is rebuilt the same way in four places. Each clears _profiles, nulls _connProfiles, reassigns it from new ConnectionProfile().getEntries() with a cast to ConnectionProfile[], and then builds one Vector row per profile. The provider loop also casts pluginList.getElement(i) to sctBaseProvider before it calls supportsConnProfiles(). Dropping these casts only compiles cleanly if getEntries() already returns ConnectionProfile[] and getElement already returns sctBaseProvider. The matching edits elsewhere drop the same casts on RegisteredProvider, loadOneProvider and BOProviderList.getElement, which points to those signatures having been narrowed. I still need to confirm that for each call site before relying on it.

I am only deleting the casts. I am not merging the four copies of the refresh loop into one helper, even though that duplication is an obvious next cleanup. That is a separate refactor with its own risk, and keeping this change purely mechanical makes it easy to review. Redundant casts have no effect at runtime, so the arrays and objects are the same as before. The one thing to watch is a call site where the declared return type is still broader. There, removing the cast becomes a compile error rather than a silent change, so the build itself checks the work.

The other classes that call getEntries() or getElement() get the same treatment. A test does not need new logic. It should check that the profile table still fills with one row per stored profile, and that only providers reporting supportsConnProfiles() end up in _providerList.